The periodic stats save reads and rewrites the whole players file once for every online player. On a busy server that means many full file reads and writes on each tick. Saving everyone's race, level and exp should cost a single read and a single write.

Right now savePlayerStats takes one Player, reads the players Properties file, sets that player's entry to race name, level and exp, and writes the file back. ExpUpdateTick calls it in a loop over the online players, so the file is loaded and rewritten N times per run. I'll make the method varargs so a caller can pass several players at once. It reads once, sets each entry in a loop, and writes once. Existing single-player callers keep compiling unchanged, and I prefer that to adding a separate batch method next to the old one.

ExpUpdateTick then passes the online players as a Player array in one call. Other callers of savePlayerStats may exist and probably still pass one player, so they need a look but no change. With zero players the method reads and rewrites the file unchanged, which is harmless. A player with no RacePlayer would still fail on getRaceType. That matters more now, because one bad entry would lose the whole batch's write. A test should check that several players end up in the file together.